The push WebSocket client leaks resources and misbehaves across reconnects. Each connection attempt creates a registration-timeout timer whose thread is never stopped, so timer threads pile up and can keep the process alive. When we disconnect, the keep-alive work keeps running. A close event from an old, already-replaced connection can also trigger reconnect logic for the current one. Reconnects should leave no stray threads behind, disconnect should stop all background activity, and stale close events should be ignored.

Right now connectToWs builds a fresh `Timer` every time it creates an instance and schedules `timeOver` on it for REGISTER_TIMEOUT. The only cleanup is `timeOver.setInvalid()`. That turns the task into a no-op, but the Timer itself is never cancelled. Each attempt therefore leaves a non-daemon timer thread alive until its task fires, and even afterward, because a Timer's thread stays up until it is cancelled. With RECONNECT_INTERVAL at 5000 ms, these threads accumulate quickly. disConnect marks the object unconnected and removes the pool instance, but it does not stop the keep-alive thread, so keep-alive keeps firing against nothing.

I will keep the active timer in a field, `registerTimer`. Right after making a new one I cancel the old one, and I cancel it again once registration succeeds, next to the existing `timeOver.setInvalid()` call. I also create the Timer as a daemon so that any timer that slips through can't block JVM exit. I could instead use one long-lived Timer and reschedule tasks on it, but a cancelled Timer can't be reused, and cancelling per attempt is the simplest way to clean up. In disConnect I call `stopKeepAliveThread()`, which probably already exists for a similar purpose; I should confirm it handles being called when no keep-alive is running.

onClose currently acts on any index. Because disConnect removes the instance from the pool before the close callback arrives, a late close from an old connection could kick off a reconnect for the new one. I'll return early when `index != curIndex` and log the mismatch. Tests should check three things. Repeated connect attempts must not grow the thread count. A successful registration must cancel the timer. A close arriving with a stale index must not change state or notify msgNtf.